In the RTSP decoder wrapper, sequence-number tracking undercounts missing frames when the 16-bit sequence wraps. It ignores the frames between zero and the new sequence. The loss offset should count every skipped number across the wrap, so later loss totals come out right.

When `seq` is smaller than `lastSeq`, the code treats it as a 16-bit wrap and grows `seqOffset` by `65535 - lastSeq`. That only counts the numbers left above `lastSeq`. Take the example in the comment: `lastSeq` is 65530 and `seq` is 3. The numbers 65531 to 65535 are missing, which is five, but so are 0, 1 and 2. The offset grows by 5 when it should grow by 8. Because the offset carries forward into the running total that the non-wrap branch reports, every wrap with a gap leaves that total permanently low.

The fix is to add `seq` to the wrap increment, making it `(65535 - lastSeq) + seq`. This matches how the non-wrap branch counts the numbers strictly between the two values, and it gives zero for a clean 65535-to-0 step. I am leaving the wrap branch not reporting frame loss as it is now, and I am updating the comment to show the count of 8.

A test should check two things. A jump from 65530 to 3 should raise the offset by 8. A jump from 65535 to 0 should leave it unchanged.